When picking a background image in the Purify settings screen, the app can crash on some content URIs. This happens when the query returns no cursor, when the cursor has no "_data" column, or when the file path cannot be resolved. Picking an image should never crash the settings screen. If the path can't be found, the pick should be ignored quietly.

Today the RESULT_IMAGE_SELECT branch for "content" URIs calls managedQuery and then calls getColumnIndexOrThrow("_data") and moveToFirst on the result straight away. A null cursor, which some providers probably return, causes a NullPointerException. A cursor without a "_data" column throws IllegalArgumentException. After that, ImageUtils.getPath(this, data) may return null, and new File(null) throws too. The column-index result is never used; the real path comes from ImageUtils.getPath.

I'll guard the cursor with a null check and use getColumnIndex >= 0 instead of the throwing variant, so moveToFirst only runs when the column exists. I'll also return early when filePath is null, which matches the existing early return after Uri.fromFile. I'm keeping the cursor call rather than dropping it to keep the change minimal. The dehumidifier settings screen gets the same treatment. A test should feed a URI whose provider returns null or lacks "_data", and check that there is no crash and no image change.